The player activity's track-load callback and its three track-info helpers live in classes with unclear dollar-sign names that match the names javac gives the activity's own anonymous classes. Because of that, the class comment warns the activity may hold at most 15 anonymous classes, or a 16th would clash with the track-load callback. That is a trap for anyone editing the screen, and the names say nothing about what each helper does. The callbacks should have clear, descriptive names, and the anonymous-class limit and its warning should go. Playback and the info dialogs must behave exactly as they do today.

Right now `playTrack` hands `TrackLoader` a new `Audioplayer_1580015772_5efa24332f$16(this, item)`. `showTrackInfo` builds `$19` as the info timeout, `$18` for the uncached case and `$17` as the `InfoCallback`. These names are unclear. They follow javac's pattern for anonymous classes, so a new anonymous class in the activity can end up competing for one of them. The class comment admits this and caps the activity at 15 anonymous classes. The unnamed `Runnable` inside `showTrackInfo` already takes one of those slots. The fix is to give each helper a real name and drop the cap from the comment.

I'll make them static nested classes of the activity: `TrackLoadListener`, `TrackInfoListener`, `UncachedTrackInfo` and `TrackInfoFailure`. Each keeps the same constructor shape as the class it replaces, taking the activity plus an `AudioItem` where one is needed, and stores them in `owner` and `item`. I could have turned them into anonymous classes inline. That would bring back the naming problem I'm removing, and it would bury long callback bodies inside `showTrackInfo`. Static nested classes with an explicit owner field keep behaviour identical, cannot capture anything by accident, and read clearly at each call site.

The bodies have to match the current behaviour line for line, and order matters. `TrackLoadListener.onResult` forwards to `access$3300(owner, item, result)`. `onStatus` stores the session id only when `extra` is `TrackLoader.DOWNLOADED` or `TrackLoader.FROM_CACHE`, and ignores every other value.

`TrackInfoListener` does the following, in this order:
- removes dialog 3 and calls `access$5300`
- sets the title
- copies album, artist and genre from the track info, or clears all three to empty strings when the info is null
- clears the details and sets the path
- calls `access$5100`, sets `infoDialogShown`, calls `access$5500`, then shows dialog 2

`UncachedTrackInfo` calls `access$5500` straight after `access$5300`, before it fills any field. I'll keep that difference rather than align it with the listener. `TrackInfoFailure` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

A few things need checking around the change. The `access$…` methods these classes call must still exist as static methods on the activity; I need to confirm each one. The fields they write (`sessionId`, `infoTitle`, `infoAlbum`, `infoArtist`, `infoGenre`, `infoDetails`, `infoPath`, `infoDialogShown`) have to be reachable from a nested class. They probably are, but I'll check their declarations. `Toast` and `R` must be imported. The old dollar-named classes live in other files and must be deleted there. If they stay, they can still clash with javac's output, and the point of the change is lost.

The last edit in this file is the class comment. I'll cut it back to the description of the screen and the two dialogs, and remove the sentence about the 15-class limit.

Tests should pin down the following:
- `onStatus` stores the session id for exactly the two named statuses and leaves it untouched for any other value.
- `onResult` reaches the result handler with the same item.
- A null track info clears album, artist and genre, so nothing from an earlier item survives.
- The uncached path shows dialog 2 with only title and path filled.
- The timeout removes dialog 3 and shows the toast.
- `infoDialogShown` is true by the time dialog 2 is shown.

I'd also add a build-level check that the activity still compiles with more than 15 anonymous classes. That is exactly the failure this change is meant to rule out.